When the memory card is missing, the home screen's background store task shows its "请插入内存卡..." toast, but afterwards that worker thread never finishes and later copies are never stored. The home screen also swallows every key, such as volume keys. Storage should recover after the card returns, and only back should be consumed.

In the unmounted branch of the store task, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so that background thread is stuck forever and never reaches return isStoreSuccess. That is probably why copies made after the card is inserted are not stored: the executor thread is still blocked. I'll post the toast to the main thread with runOnUiThread instead of making a looper on the worker. That way the method returns normally. In onKeyDown, the method returns true for every key, so volume and other keys are lost. I'll return true only inside the back branch that shows the ExitWindow, and hand every other key to super.onKeyDown.

Tests should check two things. First, with storage unmounted the toast appears, and once storage is mounted again a copy is still stored. Second, a volume-up dispatch on the home screen is not consumed, while back still opens the exit window.